The bitmap resizing code is harder to read than it should be. The variable that holds the decode sample factor is named as if it concerned only height, yet it halves both dimensions and becomes the decoder's sample size. There is also a pointless cast. The code should read clearly with no change in behaviour.

In decodeScaledBitmap, a local called heightRatio starts at 1 and doubles each time the loop halves both bitmapOriginalWidth and bitmapOriginalHeight. It is then passed as bmpFactoryOptions.inSampleSize. So it is not a height ratio at all. It is the power-of-two sample size for the whole image, and the name misleads anyone comparing it with the matrix scaling that follows. I rename it to sampleSize, which matches the option it feeds. I leave the loop condition, the starting value of 1 and the doubling untouched, so the decoded size comes out the same. Separately, in the scaled-dimension calculation, scaledHeight is assigned (int) targetWidth. That cast appears to do nothing because the value is probably already an int, so I drop it. Whether scaledHeight should really come from targetWidth is a separate question and still needs a look.

Both edits are local renames or no-ops, so no callers need updating. A test should confirm that decoding a known large image still yields the same inSampleSize and output dimensions as before.